The server-request helper class carries a lot of dead weight. Several request methods store the server response in a local, then test it for null only to return the same value either way. The POST routine reads the content type, content encoding, content length and header map into locals that nothing ever uses, and it imports List and Map only for that. This clutter hides what each method really does and draws unused-variable warnings. Please clean it up without changing behaviour: every request should still return exactly what the server call returns, null included.

Right now the request methods in registerJson (the user check, registration, password recovery through /api/user/authen, password modification, user modification, and the user info fetch) each build a JSON string and call SendJsonToServer. The result goes into jsonResult. Some methods then branch on null and return null in one arm and jsonResult in the other, which is the same value. Some return jsonResult after one null check. The user info fetch simply returns the local. In every case the method returns whatever SendJsonToServer gave back.

The cause is leftover scaffolding, probably from debugging. The same goes for SendJsonToServer. After it gets the response code, it calls getContentType, then getContentEncoding into the same variable, then getContentLength and getHeaderFields. None of those values is read again, and the only purpose of the java.util.List and java.util.Map imports is to type that header map. The real decision starts at the check of code against HttpURLConnection.HTTP_OK.

I plan to have each method return SendJsonToServer's result directly. I considered keeping the null checks and logging on them, but nothing in these methods handles a null any differently, so the branches add nothing. Callers already have to deal with null. For example, passwordModifyActivity's handler comment says a null response shows the same failure toast. In the POST routine I'll drop the four header reads and the two imports. getResponseCode stays because the status branch needs it. I'll also confirm that nothing else in the file uses List or Map before removing those imports.

One edge case: the header getters read from a connection that is already open after getResponseCode, and I expect removing them won't change which response is read or how the body is consumed. I still want to check that the code after the status check doesn't depend on any of them. The remaining methods in the class that aren't part of this cleanup stay as they are. Related unused locals elsewhere are worth clearing in the same pass. FindPasswordActivity and passwordModifyActivity both cast msg.obj into a string they never use on success. xmlPerse builds an assets directory path and a File object on every parse but actually reads through getAssets().open(path). I also plan to give EBrailleJson's argN parameters descriptive names.

For testing, the key guarantee is that return values don't change. Against a stubbed endpoint, each request method should return the body string on HTTP 200 and pass through whatever SendJsonToServer returns on a non-200 or on a failed connection, null included. The password screens should still show their success toast and finish when arg1 is 1.